The listener that keeps a ViewPager's pages in step with window insets is written against a small set of helper types and methods whose names (c0_2, r0_2, s_2, and methods such as a, b, c, d, f, h, k) say nothing about what they do. The code is hard to read or check, and it cannot be registered the usual way. I want it written against the standard AndroidX window-insets API, with the same behaviour: consumed insets are passed back untouched, and otherwise every page gets the insets and the pager reports the smallest value on each side.

Right now PagerInsetsListener implements s_2. Its single method a(View, r0_2) first runs c0_2.h on the pager. If compat.a.k() holds on the result, it returns that result and no page receives anything, as the comment says. Otherwise it fills the reused rect with the pager's own insets through b, d, c and a, dispatches to each child with c0_2.b, lowers each side of rect to the child's value, and returns compat.f(...) with the four minimums. The logic is fine. The trouble is that none of these names say what they are, and the comments do not give the order of sides either.

I read the calls as these AndroidX equivalents. h is the view's own ViewCompat.onApplyWindowInsets. b is ViewCompat.dispatchApplyWindowInsets on a child. k() on the inner field is isConsumed(). b, d, c and a are the system-window insets for left, top, right and bottom. f is replaceSystemWindowInsets. So the class becomes an OnApplyWindowInsetsListener with onApplyWindowInsets, and the control flow stays exactly as it is. I keep the getSystemWindowInset* getters and replaceSystemWindowInsets, deprecated or not, rather than moving to typed insets. The types API could treat display cutouts or gesture areas differently, and that would be a behaviour change hidden inside a rename. The comments get reworded to speak of "consumed" instead of k().

The edge cases do not change. With consumed insets the method returns early and no page is touched. With no children the loop does nothing and the pager's own insets come back. rect is still a field, and each call resets it before use, so nothing carries over from the call before. Whatever registers this listener probably goes through a setter that takes s_2. That caller still needs a look and probably needs to move to ViewCompat.setOnApplyWindowInsetsListener. So do any other places that use these helper types.

A test should attach the listener to a ViewPager whose pages consume different amounts on different sides. It should check that the returned insets hold the minimum for each side, with left, top, right and bottom not swapped. It should also check that when the pager's own handling consumes the insets, that same object comes back and no page's listener runs.